On the set-password screen, tapping the blank area below the form while no field has focus crashes the app, because the keyboard-hiding handler assumes something is focused. Tapping empty space should dismiss the keyboard, or do nothing, without crashing.

The touch listener on settingpassword_activity gets the InputMethodManager and calls hideSoftInputFromWindow with the window token from getCurrentFocus(). When nothing in the activity has focus, getCurrentFocus() returns null, so the listener throws a NullPointerException. One fix is to null-check the focused view and return false. A simpler one is to use the token of the view that received the touch, v. It is the layout the listener is attached to and belongs to the same window. That means the listener never reaches for focus at all, and it still hides the keyboard when a field is focused.

The test in RegisterTest should reproduce the failing case. It clears any current focus, then sends an ACTION_DOWN to the settingpassword_activity view near its bottom edge, at height − 1. After that it carries on with the usual next-button and toast checks, so the flow is confirmed to still work after the touch. The point to pin down is that the touch is delivered with no focused view and nothing throws.